The moment cards on the matches screen misbehave after a swipe. If I like a card and quickly swipe the next one away while the network is slow, the like can go out as the wrong choice. A plain tap on a card after a swipe can act like a swipe. The screen's own Like-and-message and Unmatch buttons can act on a friend whose card is already gone, and Chat opens with no card showing. After pausing and resuming the screen, a new-match broadcast starts the matched-user service twice. Each action should apply to the card the user actually sees, exactly once.

Several fields on MessageFragment hold state that outlives the card it belongs to. The addLike task reads the fragment's isLikeorDislike when it builds its request, not when it is created. AsyncTask runs tasks one at a time by default, so a like queued behind an earlier slow request is not sent until that request finishes. If the user has swiped the next card left by then, isLikeorDislike has changed and the like goes out with the wrong flag. The fix is for addLike to copy the flag into its own likeFlag field when it is constructed and to send that copy. Making the field local to each task ties the value to the swipe that caused it. Adding locking around the shared field would be more work and would still leave the timing problem.

The touch handler has the same kind of issue. Likes is set during a move and then read on ACTION_UP, but nothing resets it when a new gesture begins. A tap after a swipe therefore inherits the old value and removes a card. I reset Likes to 2 on ACTION_DOWN, which I take to mean "no decision", so a gesture with no move does nothing.

The panel buttons use machedUserFaceBookid and momentid, which are probably set when a card is shown or tapped and are not updated after a swipe. Rather than find every place that should keep them up to date, I read the top card at click time, taking Momentdatalists at swipeviewlayout.getChildCount() - 1, and do nothing when no cards are left. I assume the top card is the last child and that Momentdatalists lines up with the children. The test checks that assumption by swiping the top card away first. LayChat also returns early when there are no cards, so it does not open a chat with stale data.

The broadcast receiver is unregistered in onStop. I expect it is registered in onResume, which needs confirming. If so, a pause and resume without a stop registers it a second time, and each GET_NEW_MATCHED_USER broadcast then starts GetMatchedUserService twice. I move the unregister into onPause and leave onStop empty, which keeps registration and unregistration symmetric. While reading the list click handler, I also change the log calls from arryList.get(position) to the matcheddataForListview item the handler already uses. The arryList lookup can point at a different entry or go out of range when the list behind the adapter differs.

The tests need a few changes. drag must skip ACTION_MOVE when the start and end points are the same, so that it can model a real tap. open must keep the ActivityController so that a test can pause and resume the activity.

In the moment-like test, I block the serial executor with a latch and then swipe right. I follow with a tap, assert that one card remains, then swipe left and release the latch. The like on moment 1 must still arrive with one entry, and the "Moment like" push must still be sent. A new test swipes away the top card and then uses the panel's Like-and-message and Unmatch buttons. It asserts that moment 0 gets the like and that only Cy remains matched. The no-match test checks three things. Chat with no card starts no activity. After pause and resume, the broadcast starts exactly one service. No second service start follows.